Three problems in the medical appointment service need fixing.

First, the paged appointment search fails when a client supplies a starting time but no end time. It should treat a missing end time as today.

Second, looking up an appointment by order number throws when no such order exists. It should return nothing.

Third, paying for an order returns a cached payment result before anything checks that the order exists and is still awaiting payment. The existence and status checks should always come first, and a cached payment result should be returned only after those checks pass.

In the paged query, when `getStartingTime()` is non-empty the code builds a `between` on `createtime`. The lower bound is the beginning of the parsed start day and the upper bound is the end of the parsed end day. Nothing guards `getEndTime()`, so a request with only a start date passes an empty or null string to `DateUtil.parseDate`. That probably throws, or at least cannot produce a usable date. Clients plausibly send just a start date meaning "from then until now", so I'll default the end to the current date when `getEndTime()` is empty, then apply `endOfDay` as before. The lower bound stays unchanged. I'm keeping the fix inline in the same expression rather than restructuring the wrapper construction, because the surrounding `isNotEmpty` check and the `isNotBlank` condition argument already frame it. A whitespace-only end time still passes `isNotEmpty` and will hit the parser, but that matches how the start time is treated.

The lookup by order number calls `selectOne` and immediately reads `getOrderPayTime()` on the result. An unknown order number therefore causes a null pointer exception. Returning null right after the select is the least invasive fix. Callers probably already expect an entity-or-nothing shape, but I should look at the callers to confirm they handle a null return and don't just dereference it.

The payment method reads `orderNumber + "_pay"` from `jedisCluster` and returns that value as a success before it loads the entity. The existence check (`BeanUtil.isEmpty`) and the status check against `WAIT_FOR_PAYMENT` are skipped whenever a cached value is present. If an order has since been cancelled, or its status has moved on, the caller still gets the old payment info. Moving the Redis read below both checks keeps the duplicate-payment short-circuit while making the order state authoritative. Deleting the cache key whenever the status changes would also work, but that spreads the fix across other code paths. Reordering within this one method is simpler and covers every path that reaches payment.

Edge case: if an order is paid and its status leaves `WAIT_FOR_PAYMENT`, a repeat call now gets the "暂未完成审核 无法支付" error instead of the cached string. I think that is acceptable, but the message may read oddly for an already-paid order. The cost is one extra database query on cached calls, which is minor.

Tests should pin down the following:
- A search with a start time and no end time returns rows from that start day through today.
- Looking up an unknown order number returns null.
- Paying for an order in a non-waiting status returns the error even when a `_pay` key exists in Redis.
- Paying for a waiting order with a cached value still returns that cached value without generating new payment info.